The placeholder provider picked by the protocol selector depends on account flags. With the post-call chat handler enabled, or with IM capability not always on, users get the older Pipeline or AvatarOwner loaders instead of the current avatar loader. Every configuration should get the same, current avatar loading behaviour.

Today createProtocol checks two account flags in order. If isPostCallChatHandlerEnabled is true it returns a Pipeline. Otherwise, if isImCapAlwaysOn is false, it returns an AvatarOwner. Only the fall-through case returns AvatarImageLoader. The names Pipeline and AvatarOwner are unclear, but they are the older loaders. Per the existing comment the order of the checks sets precedence: the post-call chat handler flag wins over the IM capability setting. The wanted behaviour is that every account configuration ends up with AvatarImageLoader.

I make each branch return AvatarImageLoader and keep the flag checks and their order. Collapsing the method to a single return would also work. Keeping the structure keeps the precedence comment meaningful and leaves room to diverge again, so I extend the comment to say the first two branches now deliberately use the current loader. The other changed files probably drop the old classes or their references, so I still need to check that nothing else constructs Pipeline or AvatarOwner. A test should set each flag combination and assert that createProtocol yields an AvatarImageLoader.